The control point mishandles several events. A site-address event whose address lacks the trailing "/x" keeps the address unchanged: the suffix goes onto the wrong value. A group or node event can name a node the device does not know, and the handler carries on with nothing to work with. When a node's flag arrives in an event, the node is handed the control point rather than its device. Removing a module's event processor leaves an empty entry behind instead of removing it.

In the site-address branch, where eventproperty equals "1", the code reads siteAddress from the value element and checks siteAddress for the "/x" suffix. It then appends "x" or "/x" to eventproperty, and it tests eventproperty, not the address, for a trailing "/". So siteAddress never gets normalised, and eventproperty is corrupted for any later use. I'll make both the test and the append act on siteAddress. Three cases should work: an address that already ends in "/x" stays as it is, one ending in "/" gets "x", and any other gets "/x".

In the group handler I look up node with device.nodes.get(newNodeEventID), but the early return only checks eventnodeId. The code after it probably uses node, so an unknown id would fail there. I'll return when either node or eventnodeId is null. In the node-flag branch, UDNode.setNodeFlag takes a UDProxyDevice, and the call passes this, the control point. The device in scope is the right argument.

removeEventProcessor currently calls registerEventProcessor(eventType, null), which keeps the key mapped to null. I'd rather drop the key than rely on every reader coping with a null value. Depending on the map type, storing null may not be allowed at all. So I'll remove the entry under the same lock on eventProcessors. I still need to check that addEventListener and removeEventListener do nothing for a missing key. Tests should cover the three suffix cases, a group event for an unknown node, the device reaching setNodeFlag, and removal followed by listener calls.